The preview now picks a car when it is tapped and reads a plate from a rectangle dragged over it. The open clip's video plays or pauses on a tap and reads a plate from a dragged rectangle. The command-line driver that runs the app under Robolectric cannot touch the screen at all, so none of this can be tried from it. It needs commands that tap at a point and drag between two points, given in frame pixels. It also needs a way to empty a text field.

Today the driver reads one command per line and acts on it: tap LABEL, type LABEL TEXT, back, wait, allow, deny, gps, quit. It then settles and prints the recomposed screen. tap and type reach the UI through labels. Nothing can put a finger at a position. That was fine while the preview only showed labelled detection chips. Now the preview takes a tap to pick the car under it, and an overlay takes a drag to select an area. In the clip dialog the video takes a tap to play or pause and a drag to read a plate. None of these has a label to aim at, so the driver cannot reach them.

I'll add tap-at X Y and drag X1 Y1 X2 Y2. The obvious shortcut is to take raw view pixels. But whoever writes a script knows where a car sits in the camera's frame or in the clip's video. They do not know where that lands on a window whose size and cropping they never see. So the coordinates are frame pixels, and a helper, toView, turns them into view pixels for whatever currently shows the picture.

toView has two cases. If any node carries a SelectedAreaPointerHandler whose onSelect is a VideoRectCallback, a clip is open, and the point belongs to its video. The video is fitted into its measured container: the fitted width is the smaller of the box width and the box height times the video's aspect. It is centred, and the clip's Zoom scale and offset are applied on top. The video's size, the container size and the zoom come from that callback's state holders, which have unclear names. Otherwise the point is on the preview. The preview covers the window and crops the overflow, so I reuse FrameMap with the window size and the AppSettings frame width and height: x times scale plus offsetX, and the same for y. A point in the cropped part maps outside the window. That is honest, and the gesture will just find nothing there.

A drag becomes a path of points packed as two floats in a long. It is split into steps of about four view pixels, with at least one step so a zero-length drag still has a press and a release. Both gestures go through the UI host's gesture call. When nothing consumes them, the driver prints "nothing takes a tap" or "nothing takes a drag" rather than failing silently. This relies on the host offering a gesture entry, its window size and a walk over nodes with their pointer inputs, which probably has to be added or checked there. The help line must list the two new commands, and so must the class comment.

Separately, typing needs a way to clear a field. The existing loop splits the rest of the line at each space from the right, trying a label with the remaining text. A bare label never matches. So if every split fails, I'll try the whole rest as the label with empty text. Only after that does "no field for" get printed.

A test should pin down a few things. tap-at on a detection's frame centre selects that car. A drag across a plate on the preview produces a selection mapped back to about the same frame rectangle. With a clip open, a tap toggles playback and a drag over the video reads the plate there, including when zoomed. type with only a label empties the field. A tap on an area nothing listens to reports that nothing took it.